The navigation observer still calls the fragment through unclear short-named methods, `yn()` and `mo()`, to get its fragment manager and hosting activity. That makes the code hard to read and maintain. It should use the standard, self-describing fragment API, the same way the other event observers in the app now do.

Today `NavigationObserver` does two things through these calls. It shows `DismissSuggestionDialog` by passing `fragment.yn()` as the manager. In the default branch it opens a YouTube link through `AppUtils.openYoutubeUrl(fragment.mo(), fragment.yn(), youtubeEvent)`. Nothing in the names says what they return. From the call sites they probably mean the child fragment manager and the required activity. The sibling observers are moving to `getChildFragmentManager()`, `requireActivity()`, `requireContext()` and `startActivity()`, so I'm making the same substitution here to keep things consistent.

This is a naming-only change and should not change behavior. I still need to check that `yn()` really is the child fragment manager and not the parent one, because otherwise dialogs would attach somewhere else. `requireActivity()` throws if the fragment is detached. I should confirm `mo()` had the same contract. A test should show the dismiss dialog under its class-name tag on the child manager, and that the YouTube event still reaches `openYoutubeUrl` with the activity and that same manager.